When an image is picked as a snapshot, one that the safe-search annotation marks VERY_LIKELY for spoof or for racy content still gets accepted, unless all three of spoof, adult and racy are VERY_LIKELY together. Any single one of those should be enough to reject the image.

In ActivityChooseSnapshot the annotation result goes through two checks. The first rejects the image when adult, medical or violence is VERY_LIKELY. The second is meant to catch spoof and racy, but it joins spoof, adult and racy with AND. Adult being VERY_LIKELY is already caught by the first check, so the second branch can never run. The result is that spoofed or racy images reach the else path and are accepted. Its comment says the same thing, that rejection needs all three. Both checks already call Alerts.showRejectedDialog, so the fix is to change the second condition to OR and update its comment. I'm keeping the two branches separate so the change stays small.

The adult test in the second branch becomes redundant, but it does no harm. The string comparisons still use equalsIgnoreCase on the getters. Whether a getter can return null still needs a look. A test should give an annotation where only spoof is VERY_LIKELY, and another where only racy is, and expect a rejection in both. An annotation with nothing at VERY_LIKELY should still be accepted.